In TargetingRule.fromJson, the ApptimizeRuntime parameter is called "settings", although it is a runtime object, not a settings bag. Anyone reading the parser gets the wrong idea of what is passed down to AudienceFilter and ItemList. The parameter should carry a name that matches its type, with behavior unchanged.

TargetingRule.fromJson takes a JSONObject and an ApptimizeRuntime named settings. It reads the identifier and name with fallbacks from the STRINGS table, then passes settings into AudienceFilter.fromJson and ItemList.fromJson. The name suggests configuration values, but the type is the runtime. That mismatch is easy to carry forward when someone adds more parsing code. The fix is a local rename to runtime, applied to the signature and to both uses in the method. This lines up with other parse methods I am tidying, such as renaming StatusLine.parse's s to line.

A parameter rename in Java changes no behavior and no call sites, because callers pass arguments by position. I still need to check the rest of the method, past the actions array handling, for any other reference to settings, so the code compiles. No new test is needed. The existing fromJson tests should keep passing unchanged.